The home-screen analytics test taps the channel tabs 护肤, 画眉 and 推荐 by finding them through their visible label text and then climbing up to a clickable parent. That ties the test to how the labels are rendered and when they are shown, which makes it fragile. The test should select the channels without depending on their text while still checking the same four analytics events in the same order.

Right now, after tapping the first bottom tab and waiting for "Five habits for calmer skin", the test calls a private recursive helper, find. It searches the decor view for a shown TextView whose text matches each channel name, then walks up parents until it reaches something clickable and clicks it. That depends on the label text, on isShown at that moment, and on the clickable ancestor being the real tab. If the label text or its shown state changes, find returns null and the loop fails with a NullPointerException, which says nothing useful about the analytics.

I plan to go through the sliding tab strip itself. I'll get the view with id tabLayout_slidingContent, take its first child as the container of channel tabs, and click the children at indices 1, 2 and 0. That assumes the order 推荐, 护肤, 画眉, which the expected event list implies, so I'll put the channel names in a comment. The find helper then has no callers, and I'll delete it. The assertion stays the same: tabbar_homepage_click first, then skincare, eyebrow and recommend clicks, read from the analytics log after the looper idles. The TextView import may become unused and is worth checking.